The login tests check the signed-in session through a class called `yv`, whose name says nothing about what it holds. Readers have to guess that it is the user-info store. The same opaque names run through the codebase. The tests should refer to that session store by a name that says what it is, so their assertions about login state can be read at a glance.

Right now the login test signs in as player02 and checks the uid, nickname and stored account through `yv.a().b()` and `yv.a().h()`. It checks the signed-out state through `yv.a().c()`. The behaviour is fine. The trouble is that `yv` is unreadable. A session-store class is being renamed to `UserInfoModel` across the project, and this test has to follow, or it stops compiling. I keep the accessor names `a()`, `b()`, `c()` and `h()` exactly as they are. This is a rename of the type only, and changing methods at the same time would widen the change and mix up the review.

Other callers move along with it. The audit login, certification and register tests also use the session store, and the audit tests use the audit-user store under its new name. So does the game-detail fragment, which makes several other renames in the same pass. Every import of `com.bytedance.bdtracker.yv` has to go. Any stale reference would fail the build, so compiling is the main check. The test assertions themselves stay as they are: uid 2, nickname "玩家二号", the account "player02", and `c()` false after a failed login or a missing password.